The exam list adapter types its delete callback with unclear single-letter types (`p`, `c_2`) from packages like `f.f.a`. This makes the constructor hard to read and awkward to call from Kotlin lambdas. It should use the standard Kotlin function and Unit types, matching the other adapters being cleaned up.

Right now `ExamListAdapter` stores `deletePaper` as a `p<Integer, String, c_2>` and takes a wildcard-bounded version of that type in its constructor, then casts it down. The javadoc says the callback receives the row's adapter position and the paper uuid, and that it may be null, in which case delete does nothing. Those names tell a reader nothing. Callers probably pass Kotlin lambdas, which are `Function2` with a `Unit` result. I am switching the field, the constructor parameter and the cast to `Function2<Integer, String, Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I am keeping the existing variance and cast pattern rather than redesigning it, so behaviour stays the same and null is still allowed.

The same rename is going through QuestionAdapter, SceneCommentAdapter and CardItemAdapter. Any callers of this constructor still need a look, to be sure they compile against the new type. A test should build the adapter with a lambda and check that the delete path passes the position and uuid through. It should also check that a null callback still does nothing.